Main-thread scheduling is currently reached through MainSchedulerProvider, and call sites reach it in several ways: getScheduler(), get(), getInstance(), mainThread(), scheduler(). This makes it hard to read and to change. Every main-thread hop, including UpdateManager.download, should go straight through RxAndroid's main-thread scheduler.

In UpdateManager, download builds an UploadObservable and subscribes it on MainSchedulerProvider.getScheduler(). Then onErrorReturn turns any failure into an UpdateInfo with errorCode -1, so the stream completes instead of failing. I want AndroidSchedulers.mainThread() in that spot. The upload setup still runs on the main thread, the error mapping is untouched, and only the import changes with it. I choose the standard RxAndroid scheduler rather than picking one of the provider's entry points to standardise on. The provider's API is inconsistent across callers, and the library scheduler is the one most readers already know.

The same switch goes through the other callers. Where code used post or schedule on the provider, it now uses scheduleDirect, and subscribeOn/observeOn simply take the new scheduler. The RxAndroid dependency probably needs a check in every affected module. Afterwards I should check whether MainSchedulerProvider has any callers left. A test should confirm that download still emits an UpdateInfo with errorCode -1 on failure and that subscription happens on the main looper.